The code that tracks Wi‑Fi connection times refers to one list on the security log model under several different names: connectTimes, connectedTimes and wifiAccessTimeList. The one-week Wi‑Fi filter in BrowserHistory also takes a separate record type instead of the WifiUtils.WifiHistoryItem objects that WifiUtils builds. The callers need to agree on a single list and a single item type. Then the filter can be fed the history items directly, and it keeps only networks whose last logged connection is at least a week old.

Today wifiFilterLastTime iterates WifiHistory.WifiRecord entries. For each SSID it looks up a SecurityLogModel and skips entries with no model, an empty BSSID or an empty wifiAccessTimeListStr. It then reads the last element of wifiAccessTimeList and keeps the network if at least 604800000 ms have passed since then. Other callers read or write the same data as connectTimes and connectedTimes: the WifiHistoryItem constructor and the SecurityLogManager code that appends the current time. The cause is a single concept under three names. The filter also works on a type that is not what WifiUtils produces. I'm settling on one field, timeList, everywhere, and switching the filter to WifiUtils.WifiHistoryItem. Keeping an adapter between the two record types would only preserve the split.

In the filter I read timeList through strToList(), then index with securityLogModel.timeList.size() - 1. That only holds if strToList() fills the model's own list and returns the same instance, which I still need to confirm. The WifiHistoryItem constructor now calls strToList() before checking the size, so both sides parse the stored string first. The SecurityLogManager writer synchronizes on timeList. The string guard does not ensure the parsed list is non-empty, so that path still needs a look. A test should cover several cases: a model whose last time is exactly one week old is kept, one just under a week is dropped, and null models or empty BSSIDs are skipped.